The wallet tests cover the balance and integral screens but not the oil-card page. Nothing checks that opening the oil page loads the stored oil types and shows the first oil's price. A regression there would go unnoticed, so a test should confirm that the page lists the oils and displays the price.

The WalletTest class already runs activities under Robolectric against a test server. It waits for view text with waitFor and text(), and it calls ApiService directly to check server-side values such as the oil balance through getOilInfo. OilActivity has no test. I want one that builds it with Robolectric.buildActivity(...).setup() and checks what a user would see. A polling wait is the right fit, because the price arrives asynchronously from the network call. I wait until R.id.oil_price reads "6.85", then check that the spinner R.id.oil_type_spinner has an adapter holding 3 entries. Casting it to AdapterView<?> keeps the check independent of the concrete spinner class.

Those values depend on the test server's stored oil list: three oils with the first priced at 6.85. The fixture on the server side probably has to be set up or adjusted so it returns that data, which is part of the other changes. I also need to import OilActivity, and check that AdapterView is already imported in this file.